When saving from the stamp frame screen and the framed stamp cannot be written to storage, the screen still seems to report a successful save. The editor then picks up a thumbnail that was never written, either stale or missing. A failed save should close the screen and hand nothing back, so the editor keeps its current stamp instead of loading bad data.

The save button on `StampFrame` probably writes the framed stamp to the shared thumb file and then finishes with result code 1007. The editor treats 1007 as "a new stamp is ready". I suspect the write's outcome is ignored, so 1007 goes back even when the stream fails. I want a failed write to still close the screen, because the user pressed save and expects to leave, but without that result code. The editor then does nothing. I could keep the screen open with an error instead. Finishing quietly matches how the other pages in this round treat failures, such as the background download page that hands nothing back when a download fails.

For the test, the existing test already opens the screen from the editor on a red 40 x 40 stamp. I'll pull those steps into a static `open(EditActivity)` helper. Because the name clashes with the harness's generic `open`, I'll call the harness version by its qualified name. The new test makes the thumb unwritable through a harness helper, which still needs a look to confirm how it fails the write, then presses `iv_btn_save`. It checks that the screen is finishing and that the result code is not 1007. It asserts "not 1007" rather than a specific cancel code so the fix can leave the default result.